The product list adapters are hard to read because of their local variable names. In the paired-row adapter, the two products a row shows are called `leftProD` and `rightProD`. That odd casing of "prod" reads like a typo and doesn't match the left/right naming used for the row's views, so the binding code takes more effort than it should. The sibling grid adapter and its view holder have the same problem. I want clear, consistent names here that match the left/right view fields, with no change to what users see or how rows behave.

In `getView`, the paired-row adapter binds one row from two products. It fetches the left one with `getLeftProduct(i)` and attaches a fresh `LeftProductClickListener` to `leftClickArea`. It then fills the title, the sale price and the struck-through original price, both formatted from fen to yuan. The sales line is hidden when the volume is below zero and shown otherwise, including at zero. The thumbnail goes through a `pre_url` tag so that a repeated URL skips a reload. The right slot is filled only when `i * 2 + 1 < productCount`. All of this hangs off two locals, `leftProD` and `rightProD`, and they are the only awkward names in a method that otherwise says `leftTitle`, `leftPrice`, `rightClickArea` and so on.

The problem is purely readability. "ProD" with a capital D is an unusual abbreviation with unclear intent. It also breaks the pattern the holder fields already set up. Anyone scanning the method has to translate it each time. The fix I want is to rename these locals to `leftProduct` and `rightProduct`. Those names line up with `getLeftProduct` and `getRightProduct` and with the view fields they feed.

The method has a lot of left/right duplication that could be folded into a single per-side binding helper. I'm deliberately not doing that here. A helper would change structure, and a mistake in it could show up as mismatched prices or images. A rename should produce the same behaviour, line for line. Keeping this to names only makes it easy to review and keeps any later refactor separate.

There are a few things to watch during the rename. Every use has to move together: the listener construction, the name, the sale price, the original price, the sales check and text, and the thumbnail lookup, on both sides. A missed one would fail to compile rather than misbehave, which helps. `leftProduct` doesn't clash with the `getLeftProduct` method, because methods and locals live in different namespaces. I should still check that nothing else in the method's scope already uses those names. The `final` modifier stays. The product goes into the listener through its constructor, so `final` isn't strictly required, but dropping it is outside this change's scope. The strike-through `setFlags` call and its comment stay as they are, since this change is about naming only.

The same cleanup belongs in the grid adapter and in `GoodsItemHolder`. The grid adapter uses `mHolder`, `mInflater` and `leftProD`. The holder's fields are generic names like `icon`, `arrowIcon`, `title`, `priceText`, `countText`, `status` and the `layoutTop`/`Bottom`/`Left`/`Right` views. They should become left/right names matching what each view actually shows, while each keeps the same view id lookup. Because the holder's fields are public, I probably need to search the project for any other readers of the old field names. I also need to update the grid adapter's class comment, which currently describes the right product going into `priceText`, `countText`, `totalText` and `arrowIcon`.

For testing, the point to pin down is that nothing observable changes. A binding test should cover a row with both slots filled, and an odd total count where the last row has only a left product. It should include a negative sales volume (line hidden) and a zero volume (shows "已售0"), plus an empty thumbnail that falls back to the default image. Each case should assert the same texts, visibilities and click targets as before. Tapping each side should still open the product at 2i or 2i+1.